The player manager keeps its `DefaultExtractorsFactory` in a field called `clock` and hands it out through `getClock()`. Anyone building an `ExtractorMediaSource` is misled into thinking they are passing a clock. I want the naming to say what the object really is, consistently at every call site.

In `ExoPlayerManager`, the field `clock` is a `DefaultExtractorsFactory`. `initPlayer()` creates it, and `getClock()` returns it, calling `initPlayer()` first if it is null. The `ExtractorMediaSource` constructor takes an extractors factory in that position. So every caller reads like it passes a clock when it passes the factory. Behaviour is correct; only the name is wrong. I'm renaming the field to `extractorsFactory` and the getter to `getExtractorsFactory()`. I could add a second getter and keep `getClock()` as a deprecated alias. I'm not doing that, because it would leave the confusing name in place.

The rename breaks callers, so every one must move with it. That means the service's playlist loop that builds sources from raw resource ids, and both spots in `VoicePlayer`: the URL source and the raw-resource concatenation. Any other use of `getClock()` still needs a search. The lazy null check keeps the same logic. No runtime behaviour changes, so a successful compile plus one smoke playback of a raw sequence is enough to verify it.